In coupon mode, tapping the float ball's "use ad coupon" button while the saved account has an open_id but no token should not reach the server. It should fail at once with the toast "消耗广告卷失败：用户信息为null" and give no reward. The existing case should keep working: a server reply of "no coupon" shows its failure toast and grants nothing. A user with a half-filled account should get a clear answer rather than a request that cannot succeed.

The coupon test already covers one failure. The consume call goes out, the backend answers "no coupon", the toast shows that reason, and the reward count stays at zero. It does not cover an account that is only partly filled in. When a user is saved with just an open_id, the consume path probably still builds and sends a request with a missing token, or fails in some less clear way. I want the button handler to check the current user's credentials first and, if they are missing, show "消耗广告卷失败：用户信息为null" on the spot without any network call.

In the test I switch the login config to account mode by setting mLoginMode to 2. I then save a User carrying only open_id through LoginUserHolder and tap the button again. Because the failure happens synchronously, the toast check needs no Await. The backend count for CONSUME_PATH must still be 1, the request left over from the earlier "no coupon" tap, and rewards must stay 0. The guard should also stay out of the path that actually consumes a coupon when the account is complete. Separately, saveUser compares login_type in the wrong order, so a user that has a mobile number but no login_type probably triggers a null dereference. Flipping that comparison is worth doing alongside this.